The record screen's music features, the camera settings screen and the photo preview's date stamp have no test coverage over the real screens as Android starts them. Nothing checks that a picked song is loaded and a cut range applied, that the music starts and stops with the recording, or that cutting is refused once segments exist. Nothing checks that the settings switches and the stamp format are saved and then used by the record screen and the preview. Tests are wanted that pin all of this down, so regressions in these user-facing flows are caught.

The record screen test class already drives the screen over two shadow cameras and covers shooting and segment limits. It leaves three user-facing paths untested: background music, the settings screen feeding the record screen, and the date stamp the preview draws. No production change is planned. I only add tests, so every assertion has to match what the screens already do, and I probably need to read those classes first to get the field names right.

For music, the song list loads from a music server. I skip the list and call the bar's onMusicInserted directly with a MusicEntity I build myself. MusicStore.getMusicPath gives the path the screen will open. I register that path with ShadowMediaPlayer.addMediaInfo at a 20000 ms duration so the player has something to prepare. Then the screen's musicPath, the player's duration and musicEndMs, which should default to the full length, can all be asserted. The cut view sits behind a private clipView with a private clipListener, so I use ReflectionHelpers. I could simulate touch drags on the view instead, but driving onRangeChanged(0.25, 0.75, true) is far more deterministic. On a 20 s song that range gives 5000 and 15000. The screen appears to store the cut through CameraSettings.getOptionsWidth and getOptionsHeight. That naming is unclear, and I still need to check it is really where the cut lands. Starting a video recording should copy those values into musicStartMs and musicEndMs and start the wrapped MediaPlayer. Pressing the second shutter should pause it.

For the edge case, once a segment has been recorded the cut button must refuse with the camera_no_cut_music_recording toast. I assert the toast text after a short idle, so the stop has settled. The recording runs about 1500 ms, which should be long enough to produce a segment.

For settings, I open the settings activity fresh and read its "setting" preferences. The expected defaults are shutter sound "close", front mirror "open" and time stamp "close". The shown stamp should equal timestampShort, a two-digit dash date with an AM/PM time. Toggling the three switches should flip each stored value. Picking item 3 from the format dialog should store "3" and show a four-digit-year slash date. I then open the record screen in the same test, so it reads the same preferences. It should hold "open" for shutterSoundSetting and "close" for frontMirrorSetting. One photo shot should play the shutter click exactly once, counted through ShadowMediaActionSound after a reset. The preview intent it starts should carry time_state "open" and time_format "3". This checks the whole path from switch to stored preference to the next screen. Checking preferences alone would miss that second half.

For the preview, I loop over format values "0" to "4" plus a missing one. Each time I build PlusCameraPreviewActivity with the stamp on and match timeStampText against the expected date pattern followed by the time. A missing format should fall back to the same four-digit-year dash form as "1". I put the assertion message on the actual text so a failure shows what was drawn.

The tests need new imports: MediaPlayer, MusicEntity, MusicStore, MusicClipView, CameraMusicBar, CameraSettings, the two media shadows, DataSource and ReflectionHelpers. The regexes stay loose on the actual digits so they do not depend on the clock.